In the inactive-color setup of Audio39911, the variable that holds the toolbar theme's resource id is named `selectedRow`. That name says nothing about what it holds and makes the dimming logic harder to follow. I want it renamed so it plainly reads as the toolbar theme, with behavior unchanged.

The code sets `inactiveColor` to `iconColor`. It then looks up `R.attr.toolbar_theme` through `ThemeUtils.getAttrResourceId` and stores the result in a local named `selectedRow`. If that id is non-zero, it builds a helper context with `ThemeUtils.getThemeStyle` and dims `iconColor` through `ThemeUtils.getDimmedColor`. The comment above already explains the intent: dim when a toolbar theme exists, otherwise keep `iconColor`. The variable name fights that explanation, because "row" suggests a list position rather than a theme resource id.

I'll rename the local to `toolbarTheme` in all three places: the declaration, the non-zero check, and the `getThemeStyle` call. It is method-local, so nothing outside this block refers to it, and no other file needs to change. The zero check, the calls and the assignments stay exactly as they are. A test would only need to confirm that `inactiveColor` still equals `iconColor` when no toolbar theme is set, and is the dimmed value when one is.